WeChat Pay is being dropped as a way to buy VIP, but the VIP instrumentation tests still depend on the WeChat payment helper. The tests should build and run without any WeChat payment code, and keep covering the remaining Alipay purchase flow.

VipTest's clear() method runs after each test. Today it resets the Alipay helper with AlipayHelper.answerPaidForTest(false) and does the same for WXPay. It then logs the user out and removes the "userId" and "vipEndTime" shared-preference entries. The test class imports com.yuanli.play_library.weixin.WXPay only for that one reset call. With the WeChat payment path going away, and the WXPay class probably going with it, that import and call would stop the test source from compiling.

The fix is to delete the WXPay import and its reset line, and leave the Alipay reset, logout and preference cleanup as they are. I still need to check the rest of the class for any test that picks the WeChat option or asserts on it. Any such test should be removed or pointed at Alipay. The remaining tests should still show that a paid Alipay purchase grants VIP, and that teardown leaves no VIP state behind for the next test.